The cache and model classes now use a single, consistent vocabulary. Items are added with `addItem` and moved with `setStatus`. The M3u8 list-init handler still calls `add` and `updateState`, so it no longer fits that API. Bring it in line so it builds and behaves as before.

Today M3u8ListInitHandler takes the VideoSection from the task result and stores its header in the cache repository under the InitM3u8DownloadListTaskMark via `add`. It then walks the section's MediaProgress list and marks each entry in the DownloadRecordCache with state 6 via `updateState`. The shared caches now expose `addItem(mark, item)` on the mark cache and `setStatus(item, status)` on the state cache, and the old names are going away, so this handler has to switch over. I'm keeping the behaviour identical: same mark, same header, same value 6 for every progress item. It is only a rename and there is no reason to restructure the loop.

One thing needs a look. The DownloadRecordCache returned by `getConfigRepository` has to actually offer `setStatus` taking a MediaProgress. Sibling handlers such as M3u8InfoUpdateHandler and FavorMapHandler are moving to the same names. A test should pin down that after handling, the header is retrievable under the init mark and every listed progress item sits at status 6.